The booking screen's recomposition callback in BookingScreensKt should use the same shared content-body class as the directory page, instead of keeping its own duplicate class. The behaviour must not change: both scope-update paths still re-run the right body with the same arguments.

In BookingScreensKt, two places set the composer's scope-update callback (scopeUpdate.d) to a new BookingScreenUpdate. Each passes app, result, onBack, onBooked and changed, plus a selector: 0 in the early-return path and 1 at the end. DirectoryPageAction already has the same shape. It is a Function2 that takes a repository, a DirectoryResult, two Function0 callbacks, an ignored int and a branch selector. The one mismatch is the repository type, which is app.AppContext there, while the booking screen passes g2.a1_2. So I retype DirectoryPageAction's repository field and constructor parameter to g2.a1_2, then construct it at both call sites with the same arguments and selectors.

The selector mapping needs care. DirectoryPageAction runs one branch for 0 and the default branch for any other value. I must check that 0 and 1 still reach the bodies BookingScreenUpdate ran, and that result really is a DirectoryResult. Any other users of DirectoryPageAction that pass an AppContext will need updating, and BookingScreenUpdate can probably be deleted once nothing references it. A test should check that recomposing either path invokes the matching screen body with onBack and onBooked wired to the correct callbacks.